The reminder schedule store does not have a clear contract for two cases. When a second schedule row arrives for a timestamp that already has one, the first row should stay and the newcomer should be dropped rather than replace it or sit beside it. When the schedule is read for an interval, rows that fall exactly on either bound should be left out. Without this, the daily reminder can fire twice or pick the wrong entry. The rule should be pinned down by a test.

The schedule goes through NotificationDatabaseModule, which builds the notification database and hands out the schedule DAO. Writes use addScheduleRecord with any number of ScheduleRecord values, and reads use getScheduleForInterval(from, to). I need to check how the entity's key and conflict strategy are declared now, and whether the interval query compares with inclusive or strict operators. The wanted rule has two parts. The timestamp identifies a row, and a repeat insert is ignored rather than replaced, so the first value wins. The interval is open at both ends, so a caller that steps from one boundary to the next never sees the same row twice. I prefer to settle this in the entity and query instead of having each caller dedupe or shift its bounds by one, because the store is the one place every reader and writer goes through. Whatever changes in the DAO or entity probably also needs a look at how NotificationWorker reads the schedule, in case it relies on the current boundary behaviour.

The test builds the real database through the module with the Robolectric application context. It runs the DAO calls on a single-thread executor, since the database probably refuses queries on the main thread. It inserts timestamps 100, 200 and 300 with second field 0, then inserts 200 again with 1, and queries 100 to 300. It expects exactly ScheduleRecord(200, 0). That one assertion covers both the excluded bounds and the kept first row, so it fails if either rule breaks.